The UI event dispatcher in this file no longer compiles. The shared listener base type and the control-bar, controls and display-click listener interfaces now live in other packages. The UI event constant is now spelled CONTROLBAR_VISIBILITY. Update the dispatcher so these events still reach their listeners.

ErrorEventDispatcher switches over UiEvent values. For each case it casts the Payload to a concrete model type, such as ControlsVisibility, and then loops over listeners typed as EventData, casting each one to the matching listener interface before invoking it. Right now it imports EventData from models and the three listener interfaces from callbacks. The listener interfaces are now defined in the payload package, and each extends core.EventData, so both the base type and the interfaces have to come from the new locations. The model imports stay where they are. The dispatcher also matches on CONTROL_BAR_VISIBILITY. I am changing that to CONTROLBAR_VISIBILITY, on the assumption that UiEvent now uses that spelling. I still need to check the enum to confirm it.

I will fix the imports and the case label here rather than add shims in the old packages, because the other dispatcher is moving to core.EventData in the same way. The comment above the case tells callers to follow the onControlbarVisibility and ControlbarVisibilityEvent spellings rather than the constant's. The constant now uses the same "Controlbar" form, so I am updating the comment's constant name to match. I should look for any remaining users of CONTROL_BAR_VISIBILITY or callbacks.* elsewhere in the project. A useful test would dispatch CONTROLBAR_VISIBILITY with a ControlsVisibility payload and check that a registered ControlbarVisibilityEvent listener receives onControlbarVisibility with that same object.